Sending a photo in chat fails when the picture comes from a document or cloud picker rather than the gallery. Such pickers return a content URI with no file path behind it. Today the app can't resolve a path for it, so the photo never goes out. Users who browse with a document provider or a cloud app should be able to send those pictures like any other, with correct dimensions reported to the recipient. The chat photo test should cover this case.

Right now getRealPathFromURI in the app manager handles two cases. For a file:// URI it returns the path itself. For a content:// URI it queries MediaStore's data column. A provider that has no such column, as a document picker's provider probably doesn't, leaves realPath null, and the chat upload has nothing to read. The fix belongs there. When no path comes back, the picture's bytes should be copied into a file in the cache dir and that file's path returned. I'll reuse copyFile but make it take a Uri and open it through the content resolver. The existing profile-image caller then passes Uri.fromFile. This looks better to me than teaching every caller to work with streams, since the upload and dimension code already expect a path.

Edge cases: the copy is reused under one fixed name, so I delete it first to avoid stale content. The file:// branch and the MediaStore branch behave as before. Two picks in quick succession share that one cache file, which is worth a look later.

In the chat photo test, after the existing gallery sends, I'll write a 300x200 PNG under the files dir. I'll expose it through the app's FileProvider authority, com.talmedor.edutube.fileprovider, and feed that URI back as the picker result. The test then asserts that bob receives file_dimension "300x200". This adds a message, so the later friend's-photo step now waits for four adapter entries and opens position 3. It probably also needs the provider's paths to cover files/tmp.